Several fields carry names that don't match what they hold. A header "backgroundColor" stores the image height, "logoImage" stores the open-until text, and a view model's "nameText" carries the logo photo URL. This misleads anyone reading the scroll-fade or header code. The names should describe their contents, with no change in behaviour.

In the store screen's scroll listener, I compute a fade alpha by dividing the menu RecyclerView's vertical scroll offset by `menuAdapter!!.header.backgroundColor`. It reads like dividing by a colour. In fact the header view holder's global-layout callback writes `background_image.height` into that field, so the maths is right and only the name is wrong. The same kind of mix-up exists in two other places. The adapter's `setStoreTimeTable` puts `openUntilText` into `logoImage`, which the view holder renders as `store_time_table` text. `StoreViewModel.nameText` holds `store?.logoPhoto` and feeds `loadLogo`.

I'm renaming these to `imageHeight`, `openUntilText` and `logoPhoto` rather than adding new fields alongside them, because each is written and read in only a few places. Every reference has to move together: the fragment's division, the adapter setter, the view holder's text, visibility and colour checks, and the store view holder's observe/removeObservers calls. Behaviour must stay identical. The alpha stays clamped to 0..1, and before layout, when the height is still 0, the ratio is still clamped to 1. A null text still hides the button like "". Tests should check the alpha ratio and clamp, the time-table visibility for null and blank text, and that the logo loads from the store's logoPhoto.